The job list handler sets visibility with bare numbers, 8 and 0, and needs a comment to explain them. Other adapters and handlers do the same, or use raw resource ids. The code should use named visibility values so it reads on its own and is harder to get wrong.

In PinJobListHandler, a reply with a non-empty job_list goes to PinJobListActivity.showJobList. Otherwise the list view gets setVisibility(8) and the empty layout gets setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but a reader has to trust the comment, and nothing catches a mistyped value. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. The comment then only needs to say what the branch does. Behaviour stays exactly the same because the constants hold those same values.

The same cleanup belongs in the popularity handler and the photo and POI adapters. The POI adapters also have hard-coded layout, id and color numbers, which should become R references. Those names and values still need checking against the resources. A test should confirm that an empty job_list hides the list view and shows the empty layout, and that a non-empty list still goes through showJobList.